When AP linking finishes, the linker reports the module as fully linked through onLinked. At that moment, though, the module has only accepted the network configuration, answering from its own access point, and has not joined the home network yet. Listeners should instead be told that the module took the configuration, so apps do not treat it as reachable on the network too early.

When the module accepts the config, ApLinker builds a LinkedModule from the response MAC and the sender's address. It then posts CONFIG_ACCEPTED progress, calls onLinked, and finishes. The address used there comes from the answer the module sends over its own access point, so the "linked" signal is premature: the device has only received the network details. The listener already has onModuleLinked, which fits this step, so I'll post onModuleLinked instead of onLinked. I'm not adding a new callback. Other linker paths, and listeners that rely on onLinked for AP mode, probably need a look so they don't wait for an event that never arrives.

In the test, the fake listener records onLinked but not onModuleLinked today. I'll have it record onModuleLinked as "took" and onLinked as "joined", so the two are told apart. The success test should then expect "took home-MAC" followed by "finished", with no "joined" event. A short comment will say why.